The window-options screen, which edits the graph's zoom window, is out of step with the rest of the app. The shared defaults object and the object registry have been renamed across the project, and the three zoom styles (standard, square, trig) are meant to share one options layout. This screen still uses the old handles, ids, string keys and registry calls, so it will not build and cannot open. It should use the current names so that it builds and works again for every style. Its behaviour should not change: the same fields, validation, error dialogs and result passed back to the caller.

Today the activity looks up every view through handles on the defaults object: idRadioStandard, idXMin, idButton and the like for the standard and trig layouts, and a separate idSquare* set for the square layout. It inflates one of three layouts (layoutStandardOptions, layoutSquareOptions, layoutTrigOptions) depending on style. It passes objects across activities with ObjectRegistry put and get, and it builds its title and error dialogs from strWindowOptionsTitle, strErrorTitle, strOk and the strError* messages.

None of those names fit the project any more. ListOperations and TransformList already fetch their defaults with retrieve, and TransformList hands them on with store. DialogHelper's error dialog reads errorLabel and okLabel. So the registry now offers store and retrieve, and AppDefaults uses descriptive names. This screen is one of the callers still left on the old API. The fix is to move it over, not to add aliases that keep the old names alive.

For the views, all three styles now inflate windowOptionsLayout and share one id set: scaleStandardRadio, scaleDataRadio, scaleSquareRadio, scaleTrigRadio, scaleManualRadio, scaleXMin through scaleTStep, scaleDoneButton and scaleRadioGroup. The square setup no longer needs its own ids. It binds radioSquare to scaleDataRadio and radioCustom to scaleManualRadio, and xScaleField and xMinField to the shared field ids. In the standard setup, radioSquare, radioTrig and radioInteger go to scaleDataRadio, scaleSquareRadio and scaleTrigRadio, and in the trig setup radioTrig and radioInteger go to scaleSquareRadio and scaleTrigRadio. Because those names do not line up one to one, I need to check that mapping against the layout. Otherwise the Square, Trig and Integer radios may end up wired to the wrong buttons. The trig setup still leaves radioSquare unassigned. The square setup still leaves the other radios and fields null, which readZoomFromFields already tolerates. But the views themselves now exist in the shared layout, so the comments about what each layout contains probably need rewording. I also need to confirm whether the shared layout hides the views a style does not use.

The string keys map one to one. The not-positive message becomes classWidthMustBeGreaterThanZero, the empty-field message fillInValuesForManualWindow, and the invalid-number message manualWindowValuesNotValid. The dialog title and button become errorLabel and okLabel, and the activity title becomes graphZoomOptions. The text users see depends on what those resources say, so I should read them before assuming the wording stays the same.

The registry calls change in three places. onCreate retrieves defaults and savedZoom, from the saved state first and then from the intent. onSaveInstanceState stores defaults and savedZoom again. The done listener stores zoomResult and puts the returned id under KEY_ZOOM_DATA. The keys and the long ids stay as they are, so the caller that reads the zoom result should keep working once it too uses retrieve. Whether retrieve removes an entry or leaves it in place still needs a look. A recreated activity reads the ids that onSaveInstanceState just stored, so either way should hold, but I want to be sure.

A test should open the screen in each of the three styles and check that it inflates without a null view or a ClassCastException. Checking each radio should put the expected preset values in the fields. Bad manual input should show the matching message under the error title. Rotating the screen should keep the selection without presetting again. Pressing done should return an id that retrieves an equal ZoomData.